When a teacher marks attendance in the notes teacher list, every change adds a new entry that holds only an id and an attendance value. The list passed to the next screen then has duplicates with no names. Marking should update the existing student's entry.

Right now `setStudentList` builds a fresh `StudentList` for each callback, sets only attendance and id on it, and appends it to `mStudentList`. That is the same list sent to the next screen, so it fills up with bare entries. Toggling one student twice adds two more. The students already in the list keep their original attendance.

I want to find the entry with the matching id and set its attendance in place, stopping at the first match. I compare with `TextUtils.equals` so a null id on either side doesn't throw. `StudentList` needs a `getStudentId` getter. Its `setStudentId` setter goes away, since nothing here should build partial entries anymore; any other callers of it still need checking.

If no entry matches, the callback now does nothing, where before it appended an entry, so I should check that ids from the adapter always match the loaded list. The `position` argument is still unused, but I'd rather match on id because the list order may differ. A test should mark one student twice and assert that the list size doesn't change and that only that entry's attendance changes.